The inlay detail button in the reward activity still uses the old button, sound, image and scene-switching APIs, even though the codebase is moving to the new platform ones. It should build against the current APIs and behave as before: play the click sound, then open the equipment's detail view.

Right now InlayDetailButton overrides onClick, plays sound 4 through Sound.playSound, and hands GameMain.setScene an ItemLoader built from an ItemListRequest for owner.equipment's id. It imports Image from gfx.core.draw. The sibling buttons, including the cancel, confirm and close buttons, are moving to activate, SoundEffects.playSound, GameMain.switchScene and platform.ui.graphics.Image. This class has to follow, or it probably stops compiling once the old names are gone. If the FrameButton2 hook really is activate now, an onClick override would no longer be the method that gets called.

I'm only renaming, not changing behaviour. Sound id 4, volume 1 and the item id source all stay the same. No inlay request is sent from here, and the comment about that still holds. I still need to check that FrameButton2 declares activate so the @Override keeps compiling. A test should confirm that pressing the button plays sound 4 and switches to an ItemLoader for the equipment's id.